The home list cell converter reads the binding through `getDataBinding()` on `BaseDataBindingHolder`. That call no longer matches the holder's current API, which exposes the binding as a Kotlin property, so the converter has to be brought in line for the home list to keep binding cells.

Both `convert` and `onBindViewHolder` in `HomeCellConverter` get the binding by calling `getDataBinding()` on the holder. In `convert` the holder is nullable, so the code uses a safe call and then checks that the result is a `HomeCellItemBinding` and that the item is a `HomeListBean` before wiring `btnUse`. The holder class probably now exposes the binding as a `dataBinding` property instead of a getter method, or the project has moved to the property form, so the explicit getter call should be replaced.

The simplest fix is to switch both call sites to `dataBinding` and leave everything else alone. The null-safe access and the type checks still apply: a null holder still gives a null binding, and other binding or item types still skip the body. The `run` block in `onBindViewHolder` stays empty. Other converters that call `getDataBinding()` probably need the same update and still need a look. A test should check that a `HomeCellItemBinding` with a `HomeListBean` still gets the click listener attached, and that a null holder does nothing.